In TribeChildActivity's toolbar setup, the back-arrow drawable sits in a local called `one`, which says nothing about its role. Other activities are getting the same clean-up of vague or misleading local names. This one should be renamed so readers see it is the up indicator. Behaviour must stay exactly the same.

Right now the toolbar setup gets the baseline_arrow_back_white_24 drawable through ContextCompat.getDrawable, stores it in a local named `one`, and passes it straight to getSupportActionBar().setHomeAsUpIndicator. The name seems arbitrary and reads like a counter or a leftover placeholder, even though the value is plainly the up-navigation arrow. I'll rename it to `upArrow`, matching what the action bar calls it. I considered inlining the getDrawable call into setHomeAsUpIndicator, but a named local keeps the line short and readable, so a rename is the smaller, clearer change.

The variable is used only in these two adjacent lines, so nothing else in the method or class depends on the old name. The drawable resource, the setDisplayHomeAsUpEnabled(true) call and the navigation click listener that calls onBackPressed all stay as they are. Since runtime behaviour doesn't change, no new test is needed beyond confirming the screen still builds and shows the back arrow.